The privacy and dialog code still casts every findViewById result explicitly, such as (WebView), (FrameLayout), (TextView) and (Button), and keeps imports that exist only for those casts. This is noise and draws redundant-cast warnings. The lookups should read cleanly, and the behaviour should stay unchanged.

In ShowPrivacyWebViewTask.run, the view inflated from dialog_privacy_show1 is looked up by obd_webview1. The result is cast to WebView before it goes into AppActivity.mWebView. Because findViewById is generic, the return type is inferred from the target, here the type of the mWebView field. That makes the cast redundant. Once it is dropped, the android.webkit.WebView import in this file has no other use shown here, so it goes too. The isBridavex check and the loadUrl calls stay as they are.

I do the same in ShowPrivacyDialogTask, at the MFrameLayout assignments in AppActivity and PrivacyActivity, and on the TextView and Button lookups. myViewGroup keeps its (ViewGroup) cast. That value comes from getDecorView(), which is not generic, so the cast is still needed. This is purely about compile-time typing, so there is no runtime behaviour for a test to pin down. A build that compiles cleanly without unused-import warnings is the check.